ChannelController's member names have been unified: the channel title is read with getTitle, and registered items and listeners are dropped with removeItem. The loading-overlay removal task still calls the old names, so it no longer compiles against the controller. It must use the new names and behave as before.

When the posted removal runs and the overlay still has a parent, the task builds a log string with the channel's name and detaches the view from its RelativeLayout. It then asks the channel to drop the loading view, calls onHidden on the loading listener if there is one, and stops the spinner. After that block it asks the channel to drop the view a second time, which also covers an overlay that was already detached. It ends with clearScheduler and rotect, whose name is unclear. The controller now exposes getTitle in place of getName, and a single removeItem in place of the separate removeLoadingView and removeListener. ChannelLoadingView, ChannelFragmentView and ChannelsHeaderView are moving to these names as well.

I only swap the calls here. I keep the order of steps and both removal calls, so behaviour should not change. For an attached overlay, removeItem runs twice, so it probably needs to accept a view it no longer holds. I still need to check that in the controller. A test should check that after the task runs the view is detached, the channel no longer holds it, onHidden fires once, and the spinner is stopped.